The TrackMetadataBuilder setters are named a through g, and a() is also the build method. Callers such as the metadata-reading tasks end up as chains of single letters, so you need the class comment to know which field each call sets. I want the builder's methods to have descriptive names that say which field they set, with an obvious name for the finishing step.

Right now the builder holds seven string fields: title, artist, album, year, duration, genre and url. Each has a one-letter setter that runs its argument through orEmpty and returns this. The overloads a(String) and a() mean two different things: one sets the title, the other builds a TrackMetadata. A chain like readTags(mmr).g(url).a() is unreadable unless you already know the code. I'll rename the setters after their fields and call the terminal method build(), because that is what most people expect from a builder. I'll keep the public final modifiers, the orEmpty normalisation and the String parameter types. Duration and year stay strings. Retyping them would be a separate change and would affect TrackMetadata's constructor.

Callers have to move at the same time. They are the EMPTY constant in TrackMetadata, the readTags chain and the return in MetadataLoadTask, and the url-plus-build call in UrlInfoTask. I'll search the whole project for any other uses of the old letters, and check whether a keep or proguard rule refers to these method names. The class comment describing the letter mapping must be rewritten. A test should check that each named setter fills the matching field, that null turns into "", and that build() on a fresh builder gives all-empty metadata, like EMPTY does.